The bookshelf picker adapter uses cryptic field and parameter names: the list is `bs`, the constructor takes `cu`, and the selected value is called `currentUnit`. That last name is misleading, because the value is a bookshelf code and has nothing to do with units. The class comment repeats the wrong term. This makes the adapter harder to read and easy to misuse. It should be renamed so each name says what it holds, to match the readable naming being brought to the other list adapters. Behaviour, including which row gets ticked, must not change.

Today `ChooseBookshelfAdapter` keeps its data in `bs` and receives the selected shelf through the constructor parameter `cu`, which it stores in `currentUnit`. The name "unit" appears nowhere else in the bookshelf domain, so the field probably comes from a copied picker. Both the class Javadoc and the comment in `onBindViewHolder` refer to `currentUnit`. The bind logic sets the text to the row's `bookshelfCode`, reports that code through `listener.onItemClick`, and shows `tickImage` when the row's code equals the stored value, hiding it otherwise. `getItemCount` returns the list size.

I'm going with a pure rename: `bookshelves` for the list and `currentCode` for both the field and the constructor parameter. Because the parameter and the field now share a name, the assignment needs `this.currentCode = currentCode`, or the field would silently stay null and nothing would ever be ticked. That is the one real trap here. I'll also update the Javadoc and the inline comment so they name `currentCode`. Other adapters get the same treatment (`bookshelves`, `readers`, `books`, `categories`), so the naming is consistent across them. Call sites don't need to change, because Java constructor parameter names are not part of the signature, but it's still worth a quick compile across the project.

The null behaviour stays as it is. `equals` is called on the row's code, so a null `currentCode` ticks nothing, and a null `bookshelfCode` would still throw. I'm not reordering that comparison, because this is only a rename. Both visibility branches stay, since holders are recycled. A test should bind a list with a known current code and check that exactly that row shows the tick and the rest are GONE. That would catch a dropped `this.` on the assignment.